The additional slots screen crashes when a provider lacks the visit type ID for a selected visit type, for example an in-person or video filter on a provider with no matching ID. It should skip that availability type and not crash. The map link for a single-location provider is also malformed. It has a stray space after "geo:", prints "null" when coordinates are missing, and leaves the address query unencoded. Map apps then fail to open the location.

When the availability types are built, the InPerson and VideoVisit branches force-unwrap provider.inPersonVisitTypeId and provider.virtualVisitTypeId. A provider without one of these IDs throws a NullPointerException inside the viewModelScope work whenever that filter is active. I want a missing ID to mean that no AvailabilityType of that kind is added, so I'll wrap each add in a null-safe let. Filtering providers earlier is another option, but it could hide providers that still have other visit types. An empty availability list may follow, and the slots request should probably be checked to confirm it copes with that.

The clickable location string has several problems. It appends " lat,lon?" with a leading space straight after "geo:". When coordinates are null, the string interpolation writes "null,null". The q= value carries raw commas, spaces and any other characters in street1 and cityState. I'll read lat and lon once, write "lat,lon" only when both are present, and otherwise fall back to "0,0". In the geo URI convention that means "search by query", so the address still resolves. The query gets run through Uri.encode, which needs the android.net.Uri import. I'm keeping the StringBuilder shape rather than switching to Uri.Builder, since geo URIs are opaque and Uri.Builder handles them awkwardly.

Tests should cover providers missing each visit type ID under the matching filter, checking that nothing crashes and the type is left out. They should pin the exact geo string with coordinates present, with one or both missing, and with an address that needs encoding.